The flattening method in this owned-sticker-pack-ids model still calls single-letter helpers (f, g, c, ModelHelper.a), so it is hard to tell what each call does. The calls should use descriptive names that match the renamed helpers in the other models. The serialization behaviour must not change.

Today the method runs a fixed sequence. It calls f(), then flattens getOwnedPacks() through ModelHelper.a to get an offset. Next it calls c(1) to open a one-slot object and c(0, offset) to put that offset into slot 0. It then calls g() and returns c(). The overloaded c does three different jobs depending on its arguments: open, fill and close. That makes the code misleading to read. The helpers are being renamed to beginOperation, flattenModel, startObject, addReference, endOperation and endObject, so this call site has to switch to those names, or it will stop compiling.

I will keep the order exactly as it is. The nested offset has to be built before startObject(1), because the child must exist before the slot refers to it. The slot index 0 also stays as it is, to match the getter. I will change only names, not logic. Any remaining callers of the old names elsewhere still need a look. A round-trip test should confirm that the flattened buffer and the owned-packs value read back are unchanged.